The Dagger factory classes in the feature-toggle and feature-services DI code use annotations and a null-check helper with opaque short names. Nobody reading them can tell what they mean. Readers need to recognise these factories at a glance as standard Dagger-generated classes so the DI wiring is easier to follow and maintain.

Right now FeatureToggleDataSourceFactory carries two annotations, @e_2 and @r_2, imported from dagger.internal, next to the readable @ScopeMetadata. Its provideFeatureToggleDataSource passes module2.provideDebugDataSource() through Preconditions.f. The behaviour is fine. The problem is naming: nothing tells a reader these are Dagger's generated-class marker, its qualifier metadata, and the non-null check for @Provides results. I'm renaming them to DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. They map one-to-one, so the logic, the RootScope scope string and the c_2 return type all stay as they are.

A partial rename would mix two vocabularies, so I'm applying the same renaming to every sibling factory: TeldevikFlagFactory, the binding factories, LocalFeatureToggleSourceFactory and the rest. I still need to check that the dagger.internal classes and Preconditions actually expose these names, or the code won't compile. A test should confirm that a null from provideDebugDataSource still throws, and that non-null values pass through unchanged.